The premium ad pager fragment reaches its host activity through a method called m(), an unclear name. The same class also calls getActivity() directly, and its comments refer to m() as well. Readers cannot easily tell that these are the same lookup, which makes the null and finishing guards hard to check. Every host-activity access and comment should read in the standard way, consistently across this fragment and the related fragments, with no change in behaviour.

Right now onViewCreated already guards with getActivity() == null. The close, skip and get-premium click callbacks, the back-key handler and the auto-scroll runnable all pass or test m() instead. The comment above the early return also talks about m(). m() probably returns the same host activity, but its name doesn't say so. A reader checking the runnable's "m() == null || m().isFinishing()" guard, which ends the scroll loop, has to trust that. Calling getActivity() in every one of these places makes the lookup visible and matches the code next to it.

I'm choosing a direct rename over keeping m() as a named wrapper. A wrapper would still leave two spellings for the same thing. The fragment's other code already uses getActivity(), so that is the natural single form. The calls stay where they are, and closeAd and goPremium still receive whatever the activity reference is at click time, so null handling inside them is unchanged. The runnable still calls the lookup twice. That keeps its current shape, and since it runs as a posted callback, the value probably doesn't change between the two calls.

The same cleanup has to reach the sibling fragments: PremiumAdItemFragment, the hands-free order and pronunciation fragments, StartupFragment and others. Comments that mention m() or H0() should name getActivity() and popBackStack(). A test should confirm that close, skip, back and get-premium still reach the activity. It should also confirm that auto-scroll stops without reposting once the activity is finishing or detached.